Returns paid in cash cannot be retried manually from the return screen. The manual refresh rejects them with the card format error because no 16-digit card number is shown, and the retry request is always sent as a card return. Also, when a card reader supplies a combined expiry date, it should be used directly rather than being assembled from separate month and year values.

The man_refresh runnable checks that lblCard holds at least 16 characters and shows card_format_error when it does not. When the session is still valid, it calls executeRetrievalRequest(savedCardNumber, false), so the retry is always treated as a card return. A cash return has no card number on the label, so it can never get past that check, and even if it did, the hard-coded false would send it as a card request. My plan is to skip the length check when the cash flag is set and to pass cash through to executeRetrievalRequest in place of the literal false. The session-expiry and internet-access branches stay as they are. I should still confirm that savedCardNumber being empty or null is handled when cash is true.

In the map-parsing code, expDate is always built from Month and Year. Some readers probably send a ready-made ExpDate key instead. I will prefer ExpDate when it is present and otherwise fall back to Month/Year, so existing readers keep working. Tests should cover a cash refresh with an empty label going through, a short card number still being rejected, and expiry parsing both with and without ExpDate.